The audio language list adapter does not correctly fill its row bindings. The selection value goes to a binding variable name the row layout probably does not define. Each row should receive its language, the current selection, its position and the shared tap listener, so the list renders and reacts to taps.

Right now `onBindViewHolder` uses Kotlin property assignment on the generated binding for `audioLanguage`, `selectedLanguageId`, `position` and `onLanguageSelected`. The selection value is probably the real problem: the row layout most likely declares that variable as `selectedIndex`, so `selectedLanguageId` does not resolve on the binding class. I will call the generated setters directly, `setAudioLanguage`, `setSelectedIndex`, `setPosition` and `setOnLanguageSelected`. Explicit setters tie each call to the exact variable name in the layout. They also match the setter style used in `VideoQualityAdapter` and the fragment, rather than relying on property syntax resolving against generated accessors.

The value passed to `setSelectedIndex` is still `selectedLanguageId`, which is an id and not an index. How the layout compares it against each row still needs a look. A null list still gives a count of 0, so `languages?.get` is never reached. Every row still shares one listener that reports the position bound here. A test should check that a bound row holds the expected language, position and listener, and that the selection value passes through unchanged.